The view binding classes look up their views through `R.id_2` rather than the standard `R.id` resource class. It is unclear where `R.id_2` comes from, and it does not match how resource IDs are normally referenced. The bindings should use `R.id` so they reference the project's real view IDs consistently.

Today `ActivityTestTwoBinding`'s bind method walks its views inside the `missingId` block. For each view it sets `id`, calls `rootView.findViewById(id)`, and breaks out on the first null, so `id` names the missing view. Every one of those IDs is read from `R.id_2`, for example `btnCancel`, `btnConnected`, `btnTiWen`, `edPassWord`, `tvBssid` and `tvConnecting`. The name `id_2` is unclear and non-standard. These references should resolve against `R.id`, where layout view IDs normally live.

The fix is a straight rename of the qualifier, keeping the lookup order and the break-on-null flow unchanged. The same pattern appears in the other bindings, including `ActivityTestTizhongBinding`, `ActivityTestReaderBinding` and the fragment bindings, so they all need the same change, and I still need to check the bindings not listed here. I also need to confirm that every referenced name, such as `m_imgview` and `tv_party_build_title`, exists in `R.id`. A test should inflate each layout, bind it, and check that a missing view is reported under the right ID name.